Reopening the post preview while an image is still downloading or being cropped starts the same load a second time. Each pending remote or raw image should be loaded only once, however often the screen resumes, and a failed download should log the real address.

Right now, when there is no ready bitmap, this flow looks at mBitmapUrl and mRawBitmap. It leaves mProcessedBitmap null and starts a RemoteImageTask or a CropImageTask, whose onPostExecute picks the flow back up. Neither source field is cleared. So if the flow runs again before the task finishes, which a resume can cause, the same branch starts a second task. My fix is to call resetBitmap() right after each execute. The task already holds its own copy of the url or raw bitmap as an argument, so clearing the fields does not affect it. A later pass then finds no source and starts nothing. Adding a separate "loading" flag would also work, but it would be one more piece of state to keep in sync.

I still need to check what resetBitmap() does to mRawBitmap. If it recycles that bitmap instead of only dropping the reference, the crop task would get a dead bitmap. Clearing mBitmapUrl also breaks the failure log in RemoteImageTask, which reads the field and would then print null, so the log should use the url the task was given. A test should resume twice while a load is pending and check that only one task runs. It should also check that a failed download logs the requested address.